The enemy sprite class has two misleading field names. The field holding the enemy's type definition (image, frame count, type, step, damage, starting hp) is called `game`. That reads as if it referred to the game itself. The field holding the enemy's remaining health is called `speed`. It is set from the definition's hp, and projectile hits reduce it until the enemy falls at zero or below. Anyone reading the movement, combat or test code is misled about what these values mean. Both fields should have names that say what they hold, with no change in behaviour.

ActorSprite is a Sprite subclass for enemies. It keeps a public reference called `game` to its CardData. It reads `game.type` to pick frame sequences and draw offsets, `game.step` to move left, `game.damage` to hurt an engaged UnitSprite, and `game.image`/`game.frameCount` in the constructor to slice the strip into frames. It also has a public int `speed`, defaulting to 100, which the constructor overwrites with `game.hp`. Nothing in this class ever uses `speed` as a speed. Movement uses `game.step` only. Elsewhere, GameBoard adds `FloatEffect.getAmount(p.type)` to `speed` on each projectile hit and calls `setFallSequence()` when it drops to 0 or below. So it is hit points under the wrong name. A comment in GameBoard even says "adds the effect's amount to speed", which only makes sense once you know the name is wrong.

The cause is naming alone. `game` collides with the everyday sense of "the game object": GameView already has a `game` field for the board, so `items[cursorRow].game.type` read next to `game.takeZombie(...)` is confusing. `speed` invites someone to treat it as a velocity, and PlayTest's `enemy.speed < 100` looks like it checks slowing when it really checks damage taken.

I'll rename `game` to `cardData`, matching the type, and `speed` to `hp`, matching the CardData field it copies from. I'm not adding accessors or making the fields private. Tests and GameBoard read and write them directly, and tests even reach fields by reflection through `Phone.get`. Encapsulating them would be a larger change than the problem needs. I'm also not merging `hp` back into CardData. The definition is shared between copies made by `copyZombie` (each new ActorSprite gets the same `zombieTypes[type].cardData`), so per-instance health has to live on the sprite.

There are edge cases to watch. The constructor parameter is also named `game`, so I'll rename it too, or `this.cardData = cardData` would read oddly. The default of 100 for `hp` stays, even though the constructor always overwrites it. `zombieTypes[...]` in GameBoard are ActorSprites, so `zombieTypes[type].game` becomes `.cardData` as well. Since the fields are public, every external reader has to move in the same step or the build breaks. I need to search the whole project for `.game.` on ActorSprite values and for `.speed`, being careful not to touch GameView's own `game` or any unrelated speed field.

Besides ActorSprite itself, the call sites to update are GameBoard (`copyZombie`, `takeZombie`, `drawZombiePreview`, the type 7 split, the projectile hit loop and its comment) and GameView's soft-key handler. The tests that touch these fields need updating too: CatalogTest, SelectionTest, GameBoardTest and PlayTest. The `Phone.get(page, "detailTarget")` reflection lookup uses a MenuScreen field name, not these ones, so it is unaffected. I should still check whether any other reflective access names "game" or "speed" on an ActorSprite.

For tests, behaviour must not change, so the existing assertions carry over with new names. GameBoardTest should still pin that after one projectile of type 0 the enemy's hp equals `cardData.hp - 10`. Setting hp to 10 and hitting again should still put the enemy in state 3. Bites should still reduce the archer by `cardData.damage` each time. PlayTest should still see hp fall below 100 once the enemy walks into fire. SelectionTest and CatalogTest should keep resolving types through `cardData.type`.